Enemy's query and death accessors (isDead, getHealth, getType, isGone, triggerDeath) are static helpers that take the enemy as an argument, so callers write Enemy.isDead(enemy). They should be asked of the enemy itself, with game behaviour unchanged.

Right now these accessors only read or set a field on the enemy they are passed: dead, health, type, gone, or dying for triggerDeath. Passing the object to a static method that touches nothing else is just indirection, so I am making them plain instance methods that use this. triggerDeath keeps its boolean parameter and still sets dying no matter what is passed, as its comment says, so its callers only lose the enemy argument. setHurt and setHealth stay static for now, so shot code will mix the two styles, for example Enemy.setHealth(enemy, enemy.getHealth() - this.kind).

Every caller of the five changed methods has to be rewritten, including the new shot class's hit loop and probably the canvas code that checks isGone, getType and triggerDeath; the compiler will flag any I miss. A null check before the call is still needed, exactly as before. A test should pin down that a shot hitting a live enemy lowers its health by the shot's kind, that dead enemies are skipped, and that an enemy killed this way still starts and finishes dying.